Under concurrent registration, subscribers for the same message code can be lost, because two registrations can race and one queue replaces the other. Separately, every message dispatch logs a spurious error. And when there are no subscribers, destroy leaves the thread pool running. All three should be fixed.

The register loop does get, create-if-null, put and then `subscribers.put(mt, msqueue)` for each message code. None of this is atomic. Two registrations for the same code can both see null, each build its own queue, and the second put overwrites the first, dropping a `MessageTaskManager`. The simplest fix is to wrap the per-code body in `synchronized (subscribers)`. A computeIfAbsent-style rewrite might also work, but the concrete map type still needs a look, and the lock is the smallest change. Other readers of `subscribers` are not locked, so this only orders writers against each other.

The `log.error` after `threadPool.submit` fires almost every time, since a freshly submitted task is rarely done yet. It is normal, so I move it to debug. In `destory`, the early return for a null or empty `subscribers` skips pool shutdown, so I call `threadPool.shutdown()` there. A test should register the same code concurrently and assert that every manager ends up in the queue, and that destroy with no subscribers leaves the pool shut down.